Saving a batch of companies can fail with a null pointer error. When one of the incoming entries refers to a company that cannot be found, the code already checks for this, but it then still tries to build a result for the missing company and crashes. The whole save call fails because of one entry. Entries whose company cannot be resolved should be left out of the results and skipped by the later push-down and pull-up handling, while the rest of the batch saves normally. The existing bug note flagging this null case should be dropped once it is fixed.

In saveCompanies, one loop resolves a Company for each incoming CompanyRO. It guards the real work with a null check: applying values, running m_rules.runDomainObjectRules, and calling saveFlexFields all happen only when the company exists. The call addedIdMap.put(ro.getCompanyId(), getCompanyRO(company, session)) sits after that block, so it runs even when company is null. That is the crash the method's @Huh note describes ("if company is null, as is checked, BOOM"). The null check protects the edits, but the result-building step then receives the same null.

The direct fix is to move the put inside the null-checked block, so only companies that were actually found and saved get an entry in addedIdMap. I prefer this to substituting a placeholder RO or throwing a clearer exception. A placeholder would report a company that was never saved. Throwing would still abort the batch, which is the behaviour I want to remove. Skipping matches what the existing null check already does for the edits.

The catch is that later code assumes every request entry has a map entry. The pull-up and push-down loops call addedIdMap.get(entry.getValue().getCompanyId()).setPushDownType(...) directly, so they would now fail on a missing key. I will fetch the RO into a local and only set the push-down type when it is non-null. The modified loop further down loads the WorkspaceCompany for each modified RO and works with it. For an RO that never made it into addedIdMap, that work has no result entry to feed and may hit the same missing company. It should skip such ROs up front with a containsKey check, before running the named query. I still need to look at what the rest of that loop does, to confirm that skipping early loses nothing for ROs that are present.

Once the null case is handled, its @Huh entry goes away. That leaves a single @Huh (the @Transactional note), so the @Huhs wrapper and its import are no longer needed. The remaining note is a separate concern that I am not touching here.

A test should send a mixed batch: at least one company that resolves and one whose id does not resolve. It should assert that the call completes without an exception and that the returned map contains only the resolvable company. That company should still carry the expected push-down type. A second case should cover an unresolved entry that is also in the pull-up or push-down set, so that the guarded lookups are exercised. A third should put an unresolved company in companies.modified, to confirm the workspace-company step is skipped for it.